The fenvolio helpers still run on the project's own scheduling types: TaskScheduler, the timing scheduler holders, TimedValue and MapFunction. They should use RxJava's schedulers and function types directly, so that callers get standard RxJava schedulers and one scheduling model instead of two parallel ones.

Today SourceSupplier.getSource switches on kind. It returns PrimarySchedulerHolder.DEFAULT for 1, SecondarySchedulerHolder.DEFAULT for 2 and TertiarySchedulerHolder.DEFAULT for 3, and DefaultSchedulerHolder.DEFAULT for anything else, all typed as TaskScheduler. I am moving the return type to io.reactivex.Scheduler and mapping each case onto a built-in Schedulers factory: io for 1, newThread for 2, single for 3, and computation as the default. Those seem the closest fits to the old holders, though I should check that each holder's threading really matches. I prefer calling Schedulers directly over keeping the holders and wrapping them, because a wrapper would preserve the second scheduling model I am trying to remove.

The default branch must still cover kind 0 and any unexpected value. The existing comment says a direct call with 0 returns the default and never null, and that has to keep holding. Other code changes in step with this. TimeIntervalMapper becomes an RxJava Function that takes a Scheduler and stamps values with scheduler.now(unit) inside a Timed. Before, it used the static TaskScheduler.currentTime(unit), so the time now comes from the injected scheduler. NamedThreadFactory takes a plain ThreadFactory. Any remaining callers that expect TaskScheduler from call() or getSource() probably still need a look. A test should pin down the scheduler returned for kinds 0 through 3 and for an out-of-range value, and check that the mapper's timestamp comes from the scheduler it was given.